When this text layout node applies its configured minimum and maximum, the limits are clamped against the incoming width range even though the results are handed on as the child's height bounds. With differing width and height constraints, the child can be measured outside the allowed height range. The limits should respect the incoming height range.

In the measure step, the node reads its minWidth and maxWidth fields. When a field is not -1, it clamps the value with StatusBase.coerceInRange into the incoming min..max width. When it is -1, it falls back to the incoming min or max width. The two results are then passed to Constraints.copyWithBounds after two zeros and before a mask of 3. I read that as the mask probably keeping the incoming width bounds and replacing only the height pair, so these values end up as the child's min and max height. If that reading holds, clamping and defaulting against the width range is the cause. A height limit can land outside the parent's height bounds, or, when unset, inherit a width where a height is expected. The field names are unclear for what is really a vertical limit.

My fix is to take Constraints.getMinHeight and getMaxHeight everywhere in that computation, for both the clamp and the -1 fallback. I am not renaming the fields or changing the copy call, because other code probably sets them. I still need to check those callers to confirm they supply heights.

A test should use constraints whose width and height ranges differ and check two cases. First, explicit limits are clamped into the incoming height range. Second, unset limits (-1) pass through the incoming min and max height unchanged.